Two game rules have no play test. In Gomoku, an open four (four stones in a row with both ends free) gives two winning cells, and the row analysis should count both as attacks. In Knight Panic, a move can leave one of the mover's own knights with no free cell and also leave one of the opponent's stuck. That move should be a win for the mover. We want regression tests that pin both results down, so that changes to the analysis or the end-of-game check cannot quietly break them. Knight Panic is registered only for the developer, so its test must not affect later tests.

The gameplay test class picks games through GamePick and checks engine state such as move numbers and cell tags. No test checks the Gomoku row analysis or how Knight Panic decides a result. In Gomoku the attack count is kept in CellWithRows. After startAnalyse, calling getRowsOfCells(0) on a cell records that cell's rows for side 0. For an open four on row 2, stones on columns 3 to 6, the cells at (2,2) and (2,7) each complete five. So m_totalAtack[0] should be 2, not 1. I place the four stones with setData and mark the board AVAILABLE, the way the game's own analysis marks free cells near stones. Then I analyse both end cells and assert the total.

Knight Panic is harder to reach. The app registers it only for the developer, so picking it by code in a normal test run would fail. I call addMe on a new KnightPanic, set its game on the engine through getGameByCode, and let Host.settle finish the switch. At the end I remove the entry from m_games, because later tests in the same process expect the usual game list. The board should have 16 cells, and I assert that first so a layout change shows up as a clear failure rather than as a confusing result.

The position needs care. I fill every cell with data 2 so it is not free. Side 0 gets knights on (0,0), (1,2) and (0,2), and side 1 gets one on (3,3). The move is (0,2) to (2,1). After it, the knight on (0,0) can reach only (1,2) and (2,1), and both are taken. The knight on (3,3) can reach the same two cells, so it is stuck as well. The rule I want to pin down is that the opponent's stuck knight gives the mover the win, even though one of the mover's own knights is also stuck. The result check probably stops at the first stuck knight it finds, so this order of knights is the one to test. I call onMove with MoveType.PREMOVE and expect MoveResult.WIN.

The new code needs imports for CellWithRows, MoveResult, MoveType and KnightPanic. The Knight Panic test asserts only an outcome, but the Gomoku test calls CellWithRows directly and so depends on how the analysis works inside. The Knight Panic test should keep passing however the game code handling its case is arranged.